The click handler for nearby bus routes names its `apply` parameter `it` and then shadows it with a local `val it`, which is confusing and invites mistakes. Give the parameter and the cast array clear, distinct names without changing what a click does.

Right now `BusRouteClickFunction.apply` takes `it: Any` and immediately declares `val it = it as Array<Any>`. The local shadows the parameter, so `it[0]` relies on the reader knowing which `it` wins. Kotlin also flags the shadowing with a warning, and `it` suggests a lambda when this is a named override. I'll rename the parameter to `input` and the cast array to `args`. Behaviour stays the same: log the analytics event, read only `args[0]` as a `BusRouteItem`, and return null when it isn't one.

Renaming an override's parameter is safe here because the Java callers of `Function.apply` pass arguments by position. Kotlin callers using named arguments would need a look, though that is unlikely. This fits the wider parameter-naming cleanup across the route bindings and predicate. No new test is needed beyond confirming that a non-route first element still yields null.